The AdMob-facing loader class has an unclear name, AdLoader2, that says nothing about its role beside the StartApp and Unity managers. Consent-form listener methods like `b` are just as opaque. Give them descriptive names so the ad and consent-form code is easier to read and maintain.

Right now AdManager builds its AdMob state with AdLoader2(activity) next to StartAppManager and UnityAdManager, and getAdMobLoader() casts the untyped adMobLoader field back to AdLoader2. That name hides what the class does: it owns the interstitial ad, the consent form data and the onFormLoaded callback for AdMob. I am renaming the class to AdMobLoader rather than keeping a typealias, so every use names it directly and no second name stays around. ConsentFormErrorListener.b also gets a descriptive name, onConsentFormLoadFailure, and its call site in loadConsentForm is updated to match.

The rename touches every reference. These include the AdManager constructor and getter, SplashActivity.loadConsentForm, the AdMob interstitial and native callbacks, and the consent listeners and their KDoc mentions. Behavior should stay the same. The cast in getAdMobLoader() still matches what the constructor stores, as long as the setter paths that reassign fields are checked too. A build plus a splash run that reaches checkForUpdate through the form-failure path pins it down.